The update sheet can be opened before any update check has filled in the release info, so it shows up with nothing in it. It should only appear once there is real update info. Unused helpers left in the view models should also go.

At present `j` offers two ways to open the update sheet. The no-argument `showUpdate()` delegates to `MainViewModel.showUpdate()`, which sets `updateSheetShown` with no check at all. The `showUpdate(C2.h_2 info)` overload writes `m` and `n` itself and calls `f_2.show()`, skipping the normal check flow. I am putting the guard in the base class: `updateSheetShown` is set only when `updateInfo` is non-null. `j` then gets the guard through `super.showUpdate()` without repeating it.

I am removing the overload, not guarding it too, because it looks unused and would be a second path around the check. I still need to look at what `j.showUpdate()` does after calling super, in case it shows `f_2` on its own. `options()`, `TaskViewModel.setSharedMaps` and `SearchState.clear` also look dead, and dropping `options()` frees the `List` import. I will search for callers of each before deleting. A test should check that `showUpdate()` with null update info leaves the sheet hidden, and that it opens once info is set.